Several tests each repeat the same steps to simulate a user backing out while a server call is still pending. They cancel shown dialogs, leave, flush fragment transactions, then wait a second for the late answer. The copies should be shared so every such test behaves the same and stays easy to maintain.

In the change-password test, the case with the server stopped submits the form. It then cancels every showing dialog from ShadowDialog.getShownDialogs() and calls dashboard.onBackPressed(). It runs executePendingTransactions and spins waitFor until a second has passed, and only then checks that SiteListFragment is in content_frame and the activity is not finishing. The site-list test's leaveWhileThePreviewLoads does the same dance with a different leave step. The camera settings test repeats just the cancel loop. Three copies can drift apart.

I'll put two helpers in AppTestBase beside busy(). One cancels the shown dialogs. The other takes a FragmentActivity and a Runnable for the leave step, so onBackPressed and other exits all fit one signature. The camera test needs only the cancel part, which is why there are two helpers and not one. In this test the call becomes leaveWhileBusy(dashboard, dashboard::onBackPressed), and the Dialog and ShadowDialog imports go. The assertions stay the same. They still pin down that the late failure answer doesn't pop the user out or finish the dashboard.